The ad request code in this file still calls the old AdPlatform and FileDownloader helper names. Those helpers have been consolidated, and each operation now has a single name: request query building, MD5 cache keys, preference long read/write, Wi-Fi and mute checks, the SDK storage directory, and callback-based file download. Today the same operation goes by several names across the SDK, and this file no longer matches the helper API. AdManager should use the consolidated names with its behaviour unchanged. That means the same preference keys, the same cache keys for the same request URL, and the same seven-day cleanup and download gating.

Right now AdManager reaches into AdPlatform through names that are being retired. cleanupResources reads and writes "3D_resouce_delete_date" through getLong and putLong. The request path builds its query with createUriBuilder and derives its cache key with getCacheKey on the full request URL. The pak download path gates on adConfig.isDownloadRestricted() and isDownloadAllowed(context) before calling FileDownloader.download(url, pakPath, callback). The path builder asks getStorageDir(context) for the folder. The same operations are spelled differently elsewhere. AdCache used makeCacheKey, toCacheKey, createParamBuilder and getQueryBuilder for what is really one query builder and one hash. The consolidation gives each operation one name, so this file has to follow.

The mapping is mostly one-to-one. getLong becomes getPrefLong and putLong becomes saveLong. createUriBuilder becomes buildQuery. getCacheKey becomes the static AdPlatform.md5Hex. getStorageDir becomes the static AdPlatform.getGappingDir. For the download gate I use adConfig.isMuted() together with isWifi(context). I keep the existing shape: return early when restricted and not allowed, since the 501 already sent is the last callback. I am not changing the condition's logic, only its names. I still need to confirm that isMuted and isWifi carry the same meaning as the old pair. Otherwise the early return would fire in the wrong cases.

FileDownloader needs care. In AdCache the two-argument downloadFile(url, null) becomes download(url, null). That means the name download now belongs to the callback-less form, and the three-argument form with a completion callback is downloadWithCallback. I switch the pak call to downloadWithCallback so the callback keeps being delivered. I should probably check whether any three-argument download overload is left behind. A stale overload could compile silently and change behaviour. Other callers of the retired names across the project still need a sweep as well.

Tests should pin down a few things. Cache keys from AdManager and AdCache must stay identical for the same request URL, because both now go through md5Hex and entries are looked up by that key. The cleanup must keep reading and writing the same preference key. It must still store the date and clear the resource cache on the first run, when the stored value is 0, and re-run only when the gap is at least seven days. The pak download must return without downloading when the config is muted and the device is not on Wi-Fi. Otherwise the callback must still reach the caller.